The race dashboard widgets, such as the start button, nitro button and shift handle, depend on scene2d helper classes with single-letter names like `c`, `k`, `j`, `g` and `f`. Calls such as `k.a(false, gasHighlight)` say nothing about what they do, so the button code is hard to read and risky to change. The widgets should use descriptively named group, helper and click-listener types. Their behaviour should stay exactly as it is now.

Right now `StartButton` extends `c` and turns on transform so its 0.95 press scale shows on the images. It calls `k.a(this)` once, which seems to centre the origin for scaling. It calls `k.a(flag, gasHighlight)` both to hide the highlight on touch down and to flip its visibility in the hold timer once `holdTimer` passes 0.3f. Its listener is an anonymous `g`. The overloaded `a` does two unrelated jobs, and only the argument types tell them apart. Some other dashboard classes use `j` and `f` as the same helpers, so the same concept carries different letters in different files.

I'm switching to the named types: `CGroup` for the base group, `UiHelper.setCenterOrigin` and `UiHelper.setVisible` for the two overloads, and `ClickListener` for the listener. Splitting the overloads into two names makes each call site explain itself. I could just add comments, but that leaves the ambiguity in place and the letters mismatched between files. This is a pure rename. Arguments, the touchDown flow, the scale, and the `super.touchDown` return value all stay the same. Every other widget importing the old letters, including both `NitroButton` variants and `ShiftHandle`, has to move in the same pass, or the build breaks. `ShiftHandle` also needs to use `Region.race` instead of `Region$race`. A test should check that pressing scales to 0.95 and hides the highlight, and that holding toggles it after 0.3 seconds.